The shared contribution search results screen, used by both the artist and song validation steps, no longer matches the common UI components it is built on. The bottom back/next buttons, the result row cards and the theme font have all moved to a new API, so the screen calls them in a form they no longer accept. I want the screen brought in line with those components so the contribution search flow builds again. It should behave exactly as before: same buttons, labels, row content and text styling.

Right now `SearchResultsScreen` puts `BackNextButtons` in the bottom bar using `showNext`, `onNext`, `buttonName`, `onBack` and `backButtonName`. It builds each result row with `ActionCard` using `title`, `isNeutral`, `imageUrl` and `endIcon`. It styles the result-count message and the query spans with `AppFontFamily.fontFamily`. The shared components and the theme now probably expose different parameter names and a different font holder. `SearchScreen` is moving to the same `ActionCard` API (`text`, `enabled`, `avatarUrl`), so this screen is out of step with them.

I'll rename the arguments at each call site and leave the behaviour alone, rather than wrap the new components in local adapters. The bottom bar keeps next gated on `selectedItem != null`, next still fires `onCreateNew` under `R.string.create_new`, and back still fires `onReplace` under `R.string.replace`. I'm passing `isNextFilled = true` on purpose. I still need to confirm whether that matches the old default look of the next button or changes it. The font comes from `CifraTheme.fontFamily`. For the cards, the boolean carries over as it was: artists pass false and songs pass true. I need to check that `enabled` really means what `isNeutral` meant, because a flipped meaning would quietly change how rows render or whether they respond to taps. Artists keep `item.image ?: ""` as the avatar and songs keep an empty string. Null names still fall back to empty text.

The artist and song validation screens now call this screen with `query`, `onBack`, `selectedItem`, `artistList`, `onSelect`, `isArtist`, `onReplace` and `onCreateNew`. Those names have to line up with this screen's signature. A UI test should pin down four things. Next stays disabled until something is selected. Create-new and replace call the right callbacks. Artist rows show the avatar and song rows show none. Tapping a row calls `onSelect` with that item.